Passwordless (magic-link) sign-in needs to work in the app. The interface and its implementation exist, but the dependency graph provides no binding for it. Anything that asks for a magic-link handler therefore fails to resolve at runtime. The feature has to be reachable through normal injection like the other auth components.

The Koin module already registers the other auth2 pieces: token providers, SessionRefresher, SessionExpiryHandler, and the CustomerDataCleaner bound as LogoutAllUser. It has no definition for MagicLinkHandler. A screen or view model that injects that interface probably crashes when the definition is looked up. The fix is to bind the interface to its concrete PasswordlessLoginHandler as a single, following the same pattern as LogoutAllUser → CustomerDataCleaner. Binding to the interface rather than registering the concrete class lets callers depend on the abstraction and lets tests swap it out. A singleton also fits a handler that probably coordinates session state.

The constructor takes twelve dependencies, all resolved with get(). Each of those types must already have a definition in this module or in one that is loaded. I still need to check that against PasswordlessLoginHandler's constructor, and I also need to check that no constructor type is ambiguous. The imports for both types need adding. A Koin checkModules or verify test should pin down that MagicLinkHandler resolves to PasswordlessLoginHandler and that the whole graph stays consistent.